In the Q&A reply list, a reply that has no user attached still shows a nickname, because only the avatar is reset to the default. When the row view is recycled, that name belongs to some other reply. Such replies should show an empty name so no reply is credited to the wrong person.

The bind method in QAInfoRVAdapter branches on bean.getUserExpandDto(). When a user is present, it sets qaItemName to the nickname and loads the avatar with Glide, falling back to mine_header_default on error. When there is no user, only qaItemImage is reset to mine_header_default, and qaItemName keeps whatever text it already had. Because RecyclerView reuses holders, that text is probably the nickname bound to a different reply earlier. The comment above the branch even records this as the intended behaviour, so the comment has to change along with the code.

The simplest fix is to clear the name in the else branch with setText(""). That mirrors how the avatar is already reset there. I considered showing a placeholder such as "anonymous", but that would need a new string resource and a decision about its wording. An empty name matches what the task asks for. The test to write is to bind a reply that has a user, then rebind the same holder with a reply whose user is null, and check that the name is empty and the avatar is the default.